Several date factory methods in LoopCounter, such as createDateBase and createDateFlow, copy a new Date into a final local before returning it. Some carry comments like "Creating a date variable" or "Storing date information". Both add noise. Each method should return the fresh Date directly, with a consistent comment.

Right now createDateBase, createDateCore, createDateHeart, createDateKernel and createDateFlow each build a Date into a final local named now and return it on the next line. The local holds nothing beyond what the expression already gives. Static analysis usually flags this pattern as an unnecessary temporary variable. I'll return new Date() directly instead. Behaviour doesn't change: every call still constructs a fresh Date stamped at call time, and nothing is cached or shared.

Two comments, "Creating a date variable" in createDateCore and "Storing date information" in createDateFlow, stop being true once the variable is gone. I'm rewording both to "Creating a date object", which matches the wording already in createDateHeart and createDateKernel. Comments that are still accurate, like "Instantiate for getting current time", can stay as they are. The same pattern turns up in TimeChecker, DateHelper, ExceptionSamples and other classes, so those get the same cleanup.

A test only needs to pin down that each method returns a non-null Date close to the current time, and that two calls give distinct instances.